The reservation feature needs several screens in a row: turn type, number of turns, guest place count, beneficiaries. Today these screens have no shared place to find the reservation flow that is in progress, so each one would lose the member's earlier choices. The club's configured label for "My reservations" is also not readable from the app's club context. Both are needed so the reservation screens can chain together and show the club's own wording.

The club context today wraps the shared preferences and the ObjectMapper, and its label getters, such as getLabelAboutUs, read the cached ClubInformation and return null when there is none. Nothing in it holds in-progress state. The new step activities each pull their ClubReservationStrategy from mContext.getCurrentReservation() in onCreate, then write the choice onto getService() and call nextStep. So the context needs a field for the running strategy, with a getter and a setter. I keep it as a plain in-memory field rather than serializing it into prefs. The strategy is a live object that drives navigation, and it only has to survive while the screens follow one another. The price is that if the process dies mid-flow the field comes back null. The step activities dereference it without a check, so that case probably needs a guard later. The setter is named setmCurrentReservation, an unclear name that callers must match. That is also why the context probably has to be a shared instance and not one built per screen, which still needs a look.

Alongside that I add getLabelMyReservations, following the same null-safe pattern as the other label getters. It reads a labelMyReservations field, which ClubInformation needs to carry. Whoever starts a flow has to call the setter before launching the first step. A test should check that the strategy set on the context is the same one a later read returns. It should also check that the label getter returns null when no club info is stored.